The record-device tab and the connection guide screen stay registered on the EventBus after they are destroyed. The tab also leaves its TCP service bound through the application context. So a removed tab or a closed guide keeps receiving events and holds a binding that outlives it. Tests currently have to unregister these objects by hand to stay clean. When either component is torn down, it should leave the bus, and the tab should release its service binding.

Right now the test for TabRecordDevice unregisters the tab in tearDown with a comment saying the tab never leaves the bus itself. The guide test builds Connect_Guid_Activity and immediately calls EventBus unregister on it, because nothing else would. In TabRecordDevice.initData the TCPService is bound through getApplicationContext(), and the comment there admits nothing unbinds it. onDestroy of the fragment is empty before it calls super. Both objects are leaking their bus registration, and the fragment is also leaking its binding.

The fix belongs in the lifecycle teardown of each component. Connect_Guid_Activity gets an onDestroy that unregisters before calling super. TabRecordDevice.onDestroy unregisters and then calls unbindService on the same application context used for binding, so the ServiceConnection matches. I pair the teardown with onDestroy rather than onStop or onPause because registration appears to happen at creation time, so symmetry points to destruction. I should check where each one registers to confirm that. The fragment still calls getActivity() in onDestroy. That should be non-null there, but it is worth keeping in mind. The initData comment needs updating to say onDestroy unbinds the service.

For the tests, the guide test should drive the activity through an ActivityController, call pause, stop and destroy, and assert that the activity is no longer registered, with no manual unregister. A new test removes the tab through a commitNow transaction and asserts it has left the bus. tearDown still unregisters the tab, because in the other tests the host is never destroyed. Its comment should say that.